The class in `app.core3` that hands out the shared camera provider future is called `ra_2`, a name that says nothing about its role. Code that binds the camera or tears it down is hard to read. Give it a name that states what it is, and update every caller.

In CacheCleanupTask both switch branches call `ra_2.a(context).get()`, cast the result to `x0.g_2`, call `b()` on it, and pass any Throwable to `zh.a_2.b`. DisposableEffectLambda uses the same factory to get the `l0.b_2` future that CameraBindTask waits on. The factory clearly returns the process-wide camera provider, so I am renaming the class to `ProcessCameraProvider`. The name matches how the callers use it. Adding a wrapper or alias would leave the unclear name in place.

This is a pure rename. The method stays `a`, the cast to `x0.g_2` stays, and the try/catch in both branches stays. I also have to update the import and the comment in DisposableEffectLambda, and any other callers, which I still need to search for. No test should change behaviour. The existing camera bind and cleanup tests should still compile and pass, with `b()` still reached through the renamed class.